In AppHelper, getMcApp and getValue use underscore-prefixed local names (_param, _val). They break the project's Java naming conventions and say nothing about what the variables hold. Rename them to descriptive camelCase names so the helpers are easier to read, with no change in behaviour.

getMcApp checks that param contains key, reads the nested JSONObject into a local called _param, and copies microAppName, description, microAppId and microAppUrl onto a new MicroAppInfo. getValue reads a string into _val and falls back to def when it is null. The code works. The underscore prefix is the only issue: it goes against standard Java local-variable naming, and a linter would probably flag it. I'll use appInfo for the nested object, since it holds the micro app's data, and found for the looked-up string. That reads better next to the def fallback than a second "val".

This is a pure rename inside each method body. Signatures, null checks and key strings all stay the same, so no callers have to change. Existing tests, if there are any, should still pass. Any test should confirm that getMcApp maps all four fields and that getValue returns def when the key is missing or its value is null.